The view holders and custom views look up views and layouts by raw integer resource IDs, such as 2131297792 for the address text. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The holders should refer to their layouts and child views by resource name so the code stays correct and readable as resources change.

Right now DeliveryOtherHolder calls findViewById with the literals 2131297792 and 2131297793 for mAddressTv and mChooseIv. Its _InnerType.get() returns 2131493451 as the layout. DeliveryItemHolder uses exactly the same three numbers, so both holders inflate one layout. I'll map those numbers to R.id.address_tv, R.id.choose_iv and R.layout.delivery_item_holder, and add the com.quanoto.R import. The click handling and binding logic stay as they are. Only the identifiers change.

The risk is mapping a number to the wrong name. A mistake still compiles but returns null from findViewById or inflates the wrong layout. Each name has to match what the current generated R assigns to that literal. The same sweep covers SeeMoreHolder, SeriesItemHolder, the NoWorry and Illustrate holders and GoodsDetailCarouselVideoControlView, so I'll reuse one mapping across them. A test should inflate each holder's layout through _InnerType.get() and assert that every looked-up view is non-null and of the expected type.